Push tags that contain accented or other non-ASCII characters, such as "Café", need to reach the server intact in the user data packet sent at startup. Nothing checks this today, so an encoding regression could silently corrupt tag names and break push targeting for those users. A startup test should guard it.

The startup test suite already runs `runStartup()` against a fake server and polls `server.getPackets()` for the expected effect, as the liked-artist test does by sleeping in 20 ms steps. Nothing there looks at push tags, and nothing covers non-ASCII text going through serialization and the request body. If somewhere on that path a default charset is used instead of UTF-8, "Café" could arrive mangled and no test would notice. Only the test file needs to change. I'll save a `PushTag("Caf\u00e9", true)` before startup, so the production code stays as it is unless the test exposes a problem.

The test should find this device's packet by matching `UserDeviceInfo.Udid` against `AppSettings.getConfig().getUdid()`. That keeps it from matching packets left over from other devices or tests. Then it reads `PushPackets.tags`, polling up to 500 times because the upload runs asynchronously. It should assert there is exactly one tag and that it equals "Caf\u00e9". The escape keeps the expected value independent of the source file's encoding.